The update check misreads some version numbers. A server release of 3.1 should count as newer than the installed 3.0.0, but it is treated as older, so users are not prompted, even when the update is mandatory. Versions should compare component by component.

The existing forced-update test uses versions whose digit strings happen to sort correctly. The check probably joins the dotted parts and compares the result as one number or string. That makes "3.1" read as 31 and "3.0.0" as 300, so a real upgrade looks like a downgrade and no dialog appears. The fix I want is to split on dots and compare each segment numerically, left to right, stopping at the first difference. I would rather do that than pad strings to a fixed width, which breaks as soon as a segment grows past that width.

Segments of different counts are the key edge case: 3.1 against 3.0.0 should treat missing parts as zero. Non-numeric segments need a defined fallback, and any other place that compares versions still needs a look. The test skips the tour, releases "3.1" as both the latest and the required version, and launches the app. It then checks that the dialog title is "发现新版本 3.1" and that the negative button is not shown, which confirms the update is both detected and forced.